When a contact photo is requested with a non-numeric id in the path, the request fails with no response body instead of falling back to the default image. Such requests should still get the default picture. Also, the task database opened for a photo lookup should always be closed, even when the lookup throws.

In the path-based branch, the id is taken from the URI after "/contactphoto/" and handed straight to Long.parseLong. A non-numeric value throws NumberFormatException. That exception reaches the outer catch, which only logs it, so no body is ever set. The code already guards the lookup with contactrowid >= 0. So I'll default the id to -1 and catch the parse error locally, logging it, and let the existing check skip the lookup. That way execution probably continues to wherever the default image is served; how that fallback works still needs a look. Widening the outer catch would be the other option, but it would still skip the body.

In the other branch, TaskDatabase is opened and then closed only if getContactPhotoByContactId returns normally. I'll wrap the lookup in try/finally so tdb.close() always runs, while the exception still goes to the existing catch. picOK stays set only on success. A test should request "/contactphoto/abc" and expect the default image with a body set. It should also check that the database is closed when the contact lookup throws.